SelectOptionAction is harder to read than it needs to be. It spells out java.lang.String in full, and in both switch branches it copies value into a local that does nothing. The goal is cleaner code in the settings package with exactly the same behaviour: write value into state, null included.

Today SelectOptionAction stores a kind, an l0.z0_2 state and a value typed as java.lang.String. When invoked, it switches on kind. Case 0 and the default case do the same thing: each copies value into a local assignedValue and passes that to state.setValue. The local adds nothing, and the full java.lang.String name is noise because String needs no import. I'll use plain String for the field and constructor parameter and pass value directly to setValue in both branches. The duplicated switch might tempt me to fold it into one call, but the class comment and the sibling FieldSubmitAction keep both kinds deliberately, so the structure stays.

Nothing can change at runtime. Null is still written without a check, and the constructor signature changes only in spelling, so callers stay source-compatible. Sibling classes in this package are getting the same String cleanup and clearer field names. A test should pin down that both kind 0 and another kind set state to the given value, including null.